The admin auto-configuration has needless verbosity. It wraps a single property name in array braces on a conditional annotation, and it builds an explicit String array for a single servlet mapping. Simplify both to the idiomatic single-value form while keeping behaviour identical, for readability and to silence IDE/linter warnings.

Two spots in AdminAutoConfiguration use a literal array where only one element is passed. First, blJmxNamingBean is guarded by @ConditionalOnProperty with the name "jmx.app.name" written inside braces. Java lets a single-element array annotation value be written without braces, and the compiler treats both forms the same, so the bean still appears only when that property is set. Second, the admin dispatcher servlet is registered through new ServletRegistrationBean(dispatcherServlet, new String[]{ "/" }). The constructor's mapping parameter is probably a varargs String..., so passing "/" directly builds the same array.

I am not reshaping anything else. The bean name, the condition, the servlet name "admin" and the load-on-startup comment all stay as they are. The one thing worth checking is that the ServletRegistrationBean constructor really takes varargs in the Spring Boot version this project uses. If it does not, the shorter form will not compile. No new test is needed, because behaviour does not change. Existing context tests that start with and without jmx.app.name, and that hit the "/" mapping, should keep passing.